The error-handling path in JoinMatchDialog, which reads the "message" field from an API error body, is cluttered with casts that add nothing, because the values already have the target types. This is part of a wider cleanup of such casts. Behaviour must stay exactly the same.

In the error branch, JoinMatchDialog reads the error body as a string and passes it to mapper.fromJson with ApiErrorResponse.class. The result is then cast to ApiErrorResponse. Later, the value from members.get("message") is cast to JsonValue. Both casts are probably redundant. The fromJson overload that takes a class argument should already return that type, and JsonMemberMap's get should already return a JsonValue. I still need to check both signatures, because the code will only compile without the casts if they really are typed that way. Removing the casts changes nothing at runtime.

The null check on errorResponse and the containsKey("message") guard stay as they are. So does the getAsString call that fills errorMessage.

The same cleanup goes into OrderedCache, FakePlayersCounter, MatchHistoryActivity and MotionState. In MotionState, dropping the Set cast also makes the java.util.Set import unused, so that import goes too.

No new test is needed. A build that compiles without warnings is the check. An existing test that sends a validation error carrying a "message" field should still show that text.